Administrators can configure Azure SSO for the PIM persona, but they cannot say that the app should use OAuth to reach the mail server. They also cannot choose MSAL as the library for it or add extra headers to its token requests. We want these settings on the persona and passed through to the app policy, so deployments that need OAuth mail access can be configured.

Today PIMPersona carries the Azure SSO settings (useAzureSSO, azureClientId, azureResourceEndpoint) and exposes them through getters. PimAppPolicy copies them from the persona when it builds itself. Nothing covers OAuth to the mail server, so the policy has nothing to hand the app. I'll add three public fields beside the Azure ones: oauthEnabled, useMsal, and authHeaders as a list of "Name: value" strings. authHeaders gets an empty ArrayList by default, the same way reportPhishingEmailAddresses does. I'll also add matching getters, which the policy copies from the same way it does the Azure fields.

I'm keeping headers as raw strings on the persona rather than a map. That matches how the other list settings are stored, and the policy can parse them into an ordered map at the point of use, splitting at the first colon. Lines with no colon, or with a colon as the first character, probably get skipped there. The policy's reset has to clear all three values. A test should check that the persona's values reach the policy, that header lines parse correctly (including values that contain colons), and that malformed lines are ignored.